The flag passed from generateContacts down to the contact-generation task is named as though it were about applying changes or randomizing area codes. In fact it only decides whether each generated contact gets a random photo. The misleading names make the code hard to read and easy to misuse, so the name should match what the flag does.

Today generateContacts takes a Boolean called requiresApply and hands it straight to generateContactsTask. In GenerateContactsTask the same value is stored as randomizeAreaCode. Apart from being copied in create(), the only place it is read is where the photo is picked: when true, a random id comes from PhotoPool.IDS, otherwise photo 0. The field's own doc comment already says it picks the photo, so both names lie about the behaviour. I'll rename it withPhoto everywhere it travels: the generateContacts parameter, the argument to generateContactsTask, the task's field and constructor parameter, the copy in create(), and the photo branch.

This is purely a rename. Argument order and meaning stay the same, so whatever value callers pass today still means what it did: true gives a random photo and false gives photo 0. Callers probably pass it positionally, but I still need to check any call sites that use a named argument requiresApply, since those would break. A test only needs to pin that true yields ids drawn from PhotoPool.IDS and false yields photo 0. The existing note about nextInt(0) when PhotoPool.IDS is empty stays as it is.